The fragment that shows the radio station list is full of IDE and lint warnings that hide real problems. View lookups carry explicit casts that are no longer needed. `this` is cast to interfaces the fragment already implements. Strings are converted to strings with `toString()`. A static animation field is reached through the activity instance. I want these warnings cleared here and in the sibling classes that share the same patterns, with no change in behaviour: playback controls, search, favourites and list selection should all work exactly as before.

Right now the fragment looks up its views with explicit casts, such as `(ImageView) view.findViewById(R.id.fab_play)`, `(TextView)` for `LbT1`, `(SearchView)` for the search box, and `(CoordinatorLayout)` and `(ImageView)` when it fetches views through `mActivity` in the background and radio-image loaders. When it registers itself as the click and query listener, it casts `this` to `View.OnClickListener` and to the androidx `SearchView.OnQueryTextListener`, even though the class declaration already implements them. The favourites filter calls `.get("M_FAV").toString().trim()` on a map of strings. The Arabic locale check calls `getLanguage().toString()`. The play handler starts `rotation` through `mActivity.rotation`, while the other `MainActivity` fields in that block are reached statically.

None of this is a bug. It is noise, and it buries warnings that matter. `findViewById` now has a generic return type, so the compiler infers the target from the assignment and the casts do nothing. `getLanguage()` already returns a String, and the map values are declared as String, so `toString()` there is a no-op. Reaching a static member through an instance reference is something lint flags, and it misleads the reader into thinking `rotation` belongs to that activity object.

My approach is to drop each redundant cast and call and to write the static access as `MainActivity.rotation`. I am not converting these lookups to view binding or a similar mechanism, even though the repeated lookups suggest it. That would touch the layouts and the lifecycle, and it would no longer be a behaviour-neutral cleanup. The same patterns live in the list adapter, the main activity and the web fragment, so I fix them in the same pass. That covers the `M_ID` comparisons, the `getLanguage()` call and the `ImageView` cast in the adapter, where `mActivity.bFav` also becomes `MainActivity.bFav`. It also covers the navigation header lookups and `setCol_fv` in the activity, and the `WebView` and `RelativeLayout` lookups in the web fragment.

I checked the edge cases for anything that might change at runtime. Dropping a cast only relies on inference when there is a target type. Every site I touch assigns to a typed local or field, so inference resolves to the same type. A lookup passed straight into a method with no target type would still need the cast, and I leave those alone. With the casts gone, a view ID that points at the wrong widget type fails differently. The cast used to throw at the lookup line, and now the ClassCastException comes from the inferred cast at the same assignment, so it fails at the same point. On null values, `get("M_FAV").toString()` threw a NullPointerException when the key was missing, and `get("M_FAV").trim()` still does, so the try/catch handling around those paths sees the same failure. `Locale.getDefault().getLanguage()` never returns null, so the "ar" check is unchanged.

The listener registrations keep the same order and the same objects. The only difference is that `this` is passed without a cast. Any later listener that replaces one of these still does so, because I am not changing which listeners are set or in what order.

For verification, the build should compile cleanly and no longer report the redundant-cast and static-via-instance warnings in these classes. A manual or instrumented check should confirm that nothing visible changes. Tapping play with a URL set should show the stop icon and start the rotation. The search field should still filter the list. The favourites filter should still keep only entries whose `M_FAV` is "1". Selecting a row should still record its ID and favourite tag. The sentinel `M_ID` "-1" row should still show the introduction icon.